The code base is full of explicit casts on values that already come out of typed collections, such as casting to IndexColumn, Column, Index or Statistics. These casts are noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with those casts gone and the code easier to read.

In Index, the code that builds the ALTER TABLE column list and the CREATE INDEX body casts columns.elementAt(currentColumn) to IndexColumn before calling getName() or getDBMSSpecificDDL(dbms, m_version). If columns is declared with IndexColumn as its element type, which the other cleanups in Table and BaselineTable suggest, elementAt already returns IndexColumn and the cast does nothing. I still need to check the field's declaration. If it is a raw Vector, dropping the cast breaks compilation, and the fix would then be to give the field a type argument, not to keep the cast.

Removing the cast changes no behaviour: the same methods are called on the same objects, and the output is the same. So I make only this small edit, with no wider rework. The check is that the project compiles without the casts and that existing DDL-generation tests still produce the same output for both statements.